A couple of spinner selection handlers in this screen begin with a call to getSelectedItemPosition() whose result is never used. The call does nothing, adds noise and triggers static-analysis warnings. It should go without changing how the selected item is styled.

The State spinner's anonymous listener and the class-level onItemSelected for spinner_class both start with parent.getSelectedItemPosition(). The value is thrown away. The real work is styling the selected TextView through getSelectedView(): white text, a set size and padding. The getter should only read state, so dropping it changes nothing visible. The handlers already receive position as a parameter, so even if a value were needed later, that parameter would be the natural source rather than a fresh query.

The same cleanup is worth doing across the project. EditProfile stores the call in an unused pos local, and there are other unused locals and redundant casts in the fragments and Student_Detail, so I'll clear those in the same pass. No behaviour should change. A check only needs to confirm that selecting an item in each spinner still applies the same colour, size and padding as before.